Sharing a board whose title is long in multibyte script, such as 80 CJK letters, breaks: the export file name goes past the 255-byte limit of a file name. Such boards should still share, with the name shortened to fit and the extension (".json") kept.

Today createExportFile builds the name as the expiry time, a dash, and File(name).name, with no length check. A title of 80 three-byte letters gives about 240 bytes. The expiry digits, the dash and ".json" come on top, so the name passes the 255-byte limit that file systems put on one name. Creating the file then probably fails, and sharing fails with it. Counting characters would not catch this. The limit is in bytes, so I have to measure the UTF-8 encoding of the whole name, expiry prefix included.

My plan is to cut the base one code point at a time, taking it from just before the last dot, until the full name fits. Using offsetByCodePoints keeps surrogate pairs whole. Cutting before the extension keeps ".json", so the share target still sees the type. If there is no dot, or the dot is at position 0, I cut from the end of the name. The test should share a board with such a title. It should check that the JSON inside still carries the full title and that the URI's last path segment still ends with ".json".